The app manager has no way to send user feedback to the server. Users should be able to submit a feedback message plus optional contact details and learn whether it succeeded or failed, so the team can collect their comments from inside the app.

AppInfoManager already wraps RemoteApi calls in a fixed pattern. Each wrapper passes a ResponseCallback<String>. On success it runs checkResponse on the raw response and calls notifySuccess if that passes. On failure it forwards the status code and message to notifyFailure. loadUserProfile is one such wrapper. No wrapper exists for sending feedback, so a UI screen would have to call RemoteApi directly and parse the response itself. I'm adding a method that takes the content, a contact string and a RequestCallback, and follows the same pattern, so errors are reported the same way as everywhere else. I also need to confirm that RemoteApi.submitFeedback(content, contact, callback) exists with that signature.

Edge cases: an empty or null contact is passed through as-is. I'm not validating here and will probably leave that to the caller. A server error body should fail through checkResponse, not reach notifySuccess. A test should check three paths with a stubbed RemoteApi. A valid response fires success exactly once. A rejected body fires failure and not success. A transport failure passes its status code and message through unchanged.